Pulling to refresh the charge list resets the paging position before the reply arrives. If the refresh fails, the old rows stay on screen, but the next "load more" asks for page 1 again. Paging should keep tracking the rows actually shown.

Right now the refresh runnable in ChargeListActivity sets pageIndex to 1 before it sends the request. It then increments pageIndex inside doHttpResult. When the request fails, the old list is kept, but pageIndex has already dropped to 1. So the next load-more asks for page 1 again and adds rows the user already has. The same pattern appears in CouponActivity, MyMsgCenterActivity and UserReplyActivity, so I'm fixing all four the same way.

I could restore the old pageIndex in the failure callback. But that means saving it and catching every failure path. It is simpler not to touch the shared field until a success arrives. The request uses a local firstPage of 1. On success, pageIndex is set to firstPage + 1 rather than incremented, so the result no longer depends on whatever value came before. One edge case still needs a look: an empty first page only shows a toast and keeps the old rows, yet pageIndex still becomes 2 there.

A test should load several pages and then fail a refresh. It should check that the next load-more requests the same page it would have requested before the refresh. It should also check that a successful refresh leaves pageIndex at 2.